Several fragments and dialogs open the app's "com.weldedex.shareevents" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the mode by its named meaning so intent is clear. Behaviour must stay the same.

In Pay4.onStart the preferences are opened with getSharedPreferences("com.weldedex.shareevents", 0). The same literal appears in Reservation_temp, Reservation_pre, Pay_finish and Show_Deliver_Types_reservation. Nothing here is broken. The 0 is just a magic number, and anyone checking whether these preferences are app-private has to look it up. I'll pass Context.MODE_PRIVATE, which is the constant for 0, so the stored data, the keys read (user_id, sp_id, services_providor_id) and their empty-string defaults stay exactly as they are. I'm leaving getActivity() and the preference name alone and only naming the mode.

Pay4 needs an import of android.content.Context, and so do the other files that don't already have it. Show_Deliver_Types_reservation also has Base64.decode(image, 0), with a comment saying the flag is Base64.DEFAULT. I'll use that named constant there too, for the same reason. A test only has to confirm that user_id is still read from the same preferences file, because the mode value itself does not change.